Loading the next page of transfer history no longer builds against the current history UI state and eligibility types. Paging should work again exactly as before: append rows, advance the cursor, clear the loading flag, and flag a failure when a page cannot load.

Right now `loadMore` updates `uiState` through `copy(...)` and sets `phase` to `Eligibility.Eligible`. That form only works if `HistoryUiState` offers `copy` and its phase is typed as `Eligibility`. The state now probably takes an `Eligibility2` phase and has no `copy`, perhaps because it is not a data class. I will import `Eligibility2` and build a new `HistoryUiState` through its constructor in both branches. The other way would be to change the state class back to suit this file, but I want this file to match the types the project already uses.

The constructor is positional, so I have to check the parameter order against the class. I take it to be phase, storeRead, query, searching, transfers, nextCursor, loadingMore, moreFailed, pulled. On failure, every field carries over except `loadingMore`, which becomes false, and `moreFailed`, which becomes true. On success, phase becomes `Eligible`, the page rows are appended, `nextCursor` takes `page.value.next`, `loadingMore` becomes false, and `moreFailed` keeps its current value, as the old `copy` did. Adjacent booleans that get swapped would still compile, so a test should assert `loadingMore` and `moreFailed` separately in each branch. It should also check that `storeRead`, `query`, `searching` and `pulled` come through unchanged.